The fnc-transactions module's public types (the transaction type entity, its query and its ref) need to live under the protos.modules namespace, where module scanning starts. Today the module's service and web endpoints don't come up that way, so the transaction-type REST API can't be served or tested there.

This JPA repo class, which sits under the fnctransactions dal package, imports FncTransactionType, FncTransactionTypeQuery and FncTransactionTypeRef from net.obnevex.protos.fnctransactions.infra. Those infra types are moving to net.obnevex.protos.modules.fnctransactions.infra, alongside the service API and the new module implementation. So every consumer has to point at the new packages, or the build breaks. The repo API interface and the FncTransactionsModule interface need the same three import changes. The repo itself stays in its package. The module implementation pulls it in explicitly with a component scan on JpaFncTransactionTypeRepo and an auto-configuration package on JpaFncTransactionType, because the store lies outside protos.modules.

I'm not moving the dal packages too. That would be a bigger change, and the module implementation already handles the scan gap. Other files that still import the old infra packages probably need the same update, and I should search for them. An end-to-end test through the REST endpoints should confirm the module starts up. It should create a parent and child transaction type, then run find, paginated find, tree, find-or-create, a 404 on an unknown id, and delete.